The class that drives the portal's WebView has poor naming that makes it hard to read and review. The four alert-dialog click handlers take parameters called `arg0` and `arg1`. The back-navigation check that decides whether the user is on the home page uses `tmps`, `tmpCnt` and `tmpUrl` for the history list, its size and each entry's URL. I'd like these renamed so the intent is clear to the next person who touches the back-button logic. This is readability only: dialog behaviour and the home-page decision must stay exactly the same.

In `PortalWebViewClient` there are four alert builders, for the connect-fail, relogin, load-fail and not-online messages. Each sets a positive button whose anonymous `DialogInterface.OnClickListener` implements `onClick(DialogInterface arg0, int arg1)`. None of the bodies reads either parameter. They only call `portal.setRemoteWebViewVisibility`, `portal.setBackPressEnabled` or `portal.sendNativeAction("ClearUrl")`. Renaming the parameters to `dialog` and `which` matches the names the framework's own documentation uses. Because the parameters are unused, the rename cannot change behaviour. Parameter names are not part of the method signature, so the override stays valid.

The more important spot is the `backMode` "1" branch. It copies the back/forward list, takes its size, and loops from index 1 to the end. For each entry it normalises the URL by collapsing double slashes and clears `isHome` if the entry is not `homeUrl`. The names `tmps`, `tmpCnt` and `tmpUrl` say nothing about what they hold, which is odd next to a comment that carefully explains the index-0 rule. I'll rename them to `history`, `historySize` and `entryUrl`. They now read as "the WebView history, its length, and the URL of one entry", which is what the comment describes.

I'll keep everything else as it is. I could also add an early `break` once `isHome` becomes false, or drop the redundant `historySize > 1` guard, since the loop already runs zero times below two entries. Either would change structure rather than naming, and mixing the two makes a readability change harder to review. The null check on `entryUrl` stays, as does calling `homeUrl.equals(entryUrl)` on `homeUrl`, so a null history URL still counts as "not home". The replace pattern stays byte-identical, and `currentUrl` is left alone. All renamed variables are local to that block or to each listener, so nothing outside needs updating. I'll still check that no other local named `history` or `dialog` is in scope and would get shadowed.

Tests should pin down that nothing changed. A history of zero or one entry counts as home. `[login, home, home]` counts as home. `[login, home, detail]` does not. An entry whose URL differs from `homeUrl` only by a doubled slash still matches, and a null entry URL makes the result not home. Each dialog's positive button should still trigger the same portal calls as before.